The end-to-end screen tests log in and seed people under English placeholder names such as "Demo User", "Peer User" and "Li Lei". The app is Chinese, so these screens never look the way real users see them. The demo people should carry Chinese names, with every test asserting what they now display.

Two gaps need filling too. No test checks that a person's centre dynamic tab lists the groups they belong to, each with its latest topic. The good-at trades test also opens the trades page directly, not from the centre's trades row, and it uses an ordinary user, not an expert.

Today the centre tests log in as 1001 with the display name "Demo User" and expect the peer 1901 to show as "Peer User". After a follow, they expect the follower in 1601's fans list to read "Demo User". Those names come from the seeded backend data and from the name passed to RouteScreens.loginAs. Renaming the demo people to 演示用户, 同行用户 and 李雷 (and the group owner to 群主老周 elsewhere) means every login call and every assertion on a displayed name has to follow. That reaches this file and the article, message and peer test files as well. I keep the ids unchanged, so store lookups on person_id, visitor_id and follow_id stay valid. The honor "HR经理" and the tab labels "动态" and "关于TA" stay as they are.

The area and trades test currently logs in as 1001 and sets the region through onActivityResult with request code 2230. It then opens "/center/person_trade_skill" directly with an empty tagContent. That skips the part I actually care about, which is that the centre's own trades row launches the picker. I drive it from the about tab instead, by clicking R.id.ll_hangYe and starting whatever intent the centre fired. The trades row is probably only meaningful on an expert's about tab, so the test switches to 1901, who carries the HR经理 honor. The region assertion moves to the users record for 1901 along with it. Going through the row also means the picker receives whatever extras the centre really passes, not a hand-built Bundle.

One trap is the next-started-activity queue. Building the centre itself goes through ActivityJumpUtil and a started intent, and other clicks may queue more. So I clear the shadow application's started activities right before clicking the row. That way getNextStartedActivity returns the trades picker and not something stale. The rest of the flow stays as it is: wait for six trades, pick positions 0 and 2, confirm with actionSure, wait for finishing. Then reopen the about tab for 1901 and expect "人力资源,法律" and "广东-深圳".

For the dynamic tab I add a test that logs in as 1001 and opens 1601's centre, since 1601 is the seeded member of a group with topics. Loading is asynchronous, so I first await the group name 培训经理圈 on the decor view. Then I look for the row text combining the poster and the latest topic. The view text is expected to be exactly "李雷\t发表:培训效果如何评估", tab included. I need to check that the seeded topic for that group really is the latest one by time. Otherwise the test would pin an older topic.

A few other tests also depend on the names. The article tests match composite strings like "演示用户 | 2024-03-01 10:00:00 | 0 | 写得很实用". The system-notice test inserts a row whose title embeds "李雷 邀请你加入社群". Both must be updated in step with the fixture, or the article strings will not match and the notice row will not be found by RouteScreens.row. A comment in the peer tests also names Li Lei, and I update it so it does not contradict the data.

What the tests should pin down: real Chinese names flow from the fixture through every list and detail screen. A person's dynamic tab shows each group with its latest topic and poster. An expert's trades chosen via the centre's own row persist and show again, together with the chosen area, when the centre reopens.